Local names in the intent navigation helpers are hard to follow. Files are called `f`, the share text is called `sAux`, and the restart intent is called `i`. Several intent factories create a local only to return it on the next line. Other utility classes around this code have the same problem: a parameter called `dir` that is really a file, and parameters named after whichever screen first called the helper. I want these names to say what the values are, and the trivial temporaries removed, so the navigation and sharing code reads clearly. Behaviour must stay exactly the same.

In this navigator class, `restartAppActivity` builds an intent named `i`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and replaces all flags with `setFlags(flags)` when `flags` is not -1. It then starts the activity and finishes the current one. `shareImageChooser` and the WhatsApp share branch each save a bitmap through `ImageFileUtils.saveBitmap` into a local `f`. The WhatsApp branch also puts the caption into `sAux`. `createInviteIntentPlain`, `createWalletIntent`, `createMyOrdersIntent` and `createLoginIntent` each assign a new Intent to `intent` and return it right away. All of this works. The problem is that a reader cannot tell from the names what is going on.

The cause is naming that either says nothing (`i`, `f`, `sAux`) or says something wrong. In `ImageFileUtils`, the parameter of `compressBitmapTo` is called `dir`. Its Javadoc has to explain that "dir is the target file itself". The value is opened with `FileOutputStream` and written over, so it is a file. `copyFile` has a destination called `wwwrootImageFolder`, and that is also a file opened for output. `ParcelHelper` has parameters like `screenAData`, `redeemFragment`, `likers` and `redeem_screen` that describe one caller rather than the value passed in. I rename each one to its role: `imageFile`, `shareText`, `intent`, `file`, `toFile`, `extras` and so on. Once the parameter is named `file`, the first sentence of the `compressBitmapTo` Javadoc is no longer needed, so I shorten the comment.

One alternative the code suggests is to fold the share-intent construction in `shareImageChooser` and the WhatsApp branch into a shared helper, since both build almost the same caption and stream extra. That would change structure and make the review harder. This pass stays purely lexical. In the factories I return the new Intent directly, because the temporary adds nothing.

The main edge case is keeping the flag logic in `restartAppActivity` as it is. `setFlags` still overwrites the `CLEAR_TOP` flag added just before it, and the Javadoc above the method already warns about this. I keep the order of calls and only change the variable name. In `saveBitmap`, the local that holds the result of `getPicturesDirectory` becomes `imageFile`, because it is passed on as the file to write. I leave `getPicturesDirectory` itself alone here; its name still suggests a directory and probably deserves a separate look. The caption strings, the `"image/jpeg"` type and the `com.whatsapp` package all stay unchanged.

Nearby code gets the same treatment. In `AnalyticsTracker.buildProperties`, `returnVal` becomes `properties`. In `InterestParser`, `interestPosition` is really a count of subcategories per key, so it becomes `subcategoryCounts`. Underscore names like `user_interest` move to camelCase. There is also a stray `new ArrayList<>();` expression whose result is thrown away, and I delete it. The cast of `subcategories` to `ArrayList` stays. All of these are private or local names. Parameter renames on public static methods do not affect callers in Java, but I still need to search for reflection or string-based uses before I assume that.

A test should pin down unchanged behaviour. `compressBitmapTo` should return the same `File` instance it was given. `restartAppActivity` with a flags value other than -1 should end up with exactly those flags. The share intents should carry the same `EXTRA_TEXT`, type and package as before. `parseInterests` should return the same map for a given input.